If the stats response is missing or has no "decimals" entry, the income and statistics screens keep a scaling factor of 0. Raw amounts are then divided or scaled by zero, so they show as infinity, NaN or garbage. These screens should instead fall back to showing amounts unscaled.

In YearIncomeFragment, decimalFactor is a plain int field, so a new instance starts at 0. The try block resets it to 1 and raises it to 10^decimals only after getInt("decimals") succeeds. When MyApplication.getStatsResponse() is null or the key is absent, the exception skips that reset and the field stays 0. That is probably where the bad display comes from, since the factor converts raw amounts into currency units. The cleanest fix is to start the field at 1. I could instead set it to 1 inside the catch block or before the try, but a field initializer covers every path, including reads before the parse ever runs.

The same uninitialized field appears in BestDriverFragment5, DailyIncomeChartBuilder, FleetFragment, DriverStatsFragment, ShiftDetailsFragment, OverviewFragment, StatisticsFragment and MonthIncomeFragment. They all need the same default. Comments that say the field stays 0 on a new instance should now say 1. A test should build a fragment with no stats response and check that the factor is 1 and that amounts show unscaled. It should also check that decimals of 2 still give 100.